The How To Play screen's layout code is full of `(int)` casts on values that are already whole-number pixel sizes, such as the results of `scaleWidth`/`scaleHeight` and the local `h`/`w` variables. In expressions like `(int) h * 94 / 69` the cast looks as if it applies to the whole proportional calculation, but it only applies to `h`. That misleads anyone tuning these sizes and clutters the IDE with redundant-cast warnings. Please clean this up so each size calculation reads as what it is, while every button, dot, image and margin keeps exactly the pixel size it has today.

The screen sizes each view with a fixed pattern. It takes a design size through `scaleWidth` or `scaleHeight`, then derives the other dimension or a margin proportionally, as in `h * 94 / 69` or `w * 365 / 315`. Those scale helpers already return `int`. The unchanged code assigns them straight to `int` layout fields such as `rlParams.width = h` and passes `scaleHeight(8)` into `setPadding` with no cast. So every `(int)` in front of `h`, `w` or a `scaleHeight(...)` call does nothing at all.

The bigger problem is that the casts are misleading, not that they are redundant. A cast binds tighter than `*` and `/`. In `(int) h * 94 / 69` it converts only `h`, and the multiply and divide then run in integer arithmetic anyway. A reader could easily think the cast is protecting a floating-point result and is needed to truncate it. That reader might then "fix" it by adding parentheses or switching to float math, which would shift sizes by a pixel. The comment near the top already explains the intended truncation: on a 1080 px wide screen, h = 103, height = 140 and margin = 208. The code should show that plainly.

I'll drop the casts and leave every expression otherwise untouched. That covers the proportional sizes, the margins derived from them, `h = (int) w` for the square dice frames, `(int) scaleHeight(-60)` and similar negative margins, and the odd `m = (int) -40`. I'm deliberately not reordering the arithmetic, for example into `h * (94 / 69)` or `Math.round(h * 94f / 69)`. Either would change results. Integer truncation of `h * 94` before dividing is the current behaviour, and the goal is pixel-identical output.

The edge cases I care about are the negative multipliers, `h * -40 / 450`, `h * -30 / 101` and `scaleHeight(-80)`. With the cast gone they still evaluate as plain `int` arithmetic, truncating toward zero exactly as before. I should also keep the same reuse quirks. In the rules pages the separator margins deliberately reuse `h` from the first rule image. Near the auto/undo section the same arrow view is looked up twice, and the second set of values overwrites the first. Those are existing behaviours and not part of this cleanup.

The same redundant pattern probably exists elsewhere in the project. In the board-screen activity, the kukri resize casts `boardOffsetX` and `boardOffsetY` to `int` before assigning width and height. I want to tidy that in the same pass. Removing a cast there only compiles if those fields are really `int`. So the compiler confirms whether the cast was redundant, and I should double-check the field types rather than assume. Any other `(int)` casts on float or double values elsewhere must stay.

For verification, a test or a quick on-device check should pin down that the computed layout params match before and after. For a known screen width, for example 1080 px, the next button should still come out at 103 by 140 with a 208 left margin. The skip and done buttons, dot spacing, rule images and the negative top margins should keep their exact values. Since the change is purely syntactic, the strongest check is that the build succeeds and every How To Play page renders identically.